Our tests click views by calling performClick() on them directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. I want these clicks to act like a real tap, and to work the same way in every test suite.

Right now the tests find a view by id and call performClick() on it. That runs the click listener whatever state the view is in. A button that is gone or disabled still gets clicked. A missing one gives a bare NullPointerException with no context. So a test can pass on a screen a user could never operate. The shared Ui helper already holds next, texts, click and await, so a single-view tap belongs there too. It should probably fail with a clear message if the view is null, not shown or not enabled, then click. It likely also needs to let pending main-looper work run before the test asserts.

I need to watch a few cases. In the no-phone case, person_detail_phone must still be visible and tappable, so the toast check and the null next activity still hold. RadioButtons like rb_dkzs and rb_dzzb must still become checked. Views inside dialogs, such as iv_close, must pass the visibility check. In the other suites, the main-screen taps such as center_img and iv_sm go through the same helper.